The app reports a region code wherever it should report the user's ID. This happens in the Firestore profile fields "id_rbg_application" and "user_id", the "android_user_id" analytics user property, the "Application UserID" log line, event parameters, feedback text and spot-bonus lookups. The real user identifier should appear everywhere a user ID is expected, so that analytics, support and per-user bonuses can tell users apart.

In this runnable, the profile upload puts AppConfig.getRegionCode() into both "id_rbg_application" and "user_id". After updatePersistentUserCache(null), the same value goes into the "android_user_id" user property and into the "Application UserID: " message that is logged under the tag "UserIdSecret". A region code is shared by many users, so these records cannot be told apart per user. The cause is a simple mix-up of accessors. I plan to call AppConfig.getUserId() at each of these sites. I will not add a mapping or keep the region code under a second key, because nothing here reads the region code as a region. I probably need to confirm that getUserId() returns a stable, non-null value by the time this runnable runs.

The same mix-up is repeated in other places: StartupTask, BonusAwardedVC, MenuSelectionListener feedback, the FirestoreDatabaseManager purchase events, BaseGame, AppLaunchLogger, LaunchAnalyticsTask, SlackNotifier and the spot-bonus listener's equalTo query. All of them have to change together so the IDs stay consistent. The spot-bonus query matters most, because bonuses written with the user ID only match if the listener filters on the same value. The comments in AppLaunchLogger and in f that say "region code" now describe the old behaviour and should be reworded. A test should check that a spot bonus keyed by getUserId() is found and credited to the bankroll, and that the profile's user_id equals getUserId().